ModifierFieldsAdapter reads and writes each field through members of `d_2` with one-letter names, such as `d_2.a`, `d_2.k` and `d_2.b(d_2.c(...))`. Nothing in the file says which adapter handles which type or whether a field is nullable. The adapters for modifier sets, validators and products are being moved to Apollo's public, named adapters, and this one should match. The parsed and serialized data must stay the same. The file should just make plain, for each field, the type it is read as, whether null is allowed, and how the nested schedule object is handled.

Right now `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It sends indices 0 to 6 to a `d_2` member and breaks on anything else. `toJson` writes the seven names in a fixed order using the same members. Comparing with the field types and the sibling adapters, `d_2.a` is used for `__typename` and `title`, so it is probably the string adapter. `d_2.b` is used for `id`, so probably int. `d_2.k` handles `price` and is probably nullable int. `d_2.i` handles `icon` and is probably nullable string. `d_2.f` handles `isDefault` and is probably boolean. For `schedule`, `d_2.b(d_2.c(ScheduleAdapter, true))` probably wraps ScheduleAdapter as a buffered object and then as nullable. Note that `d_2.b` is used both as a plain member and as a function, which is part of why the file is hard to read.

The cause is only that these names are opaque. The behaviour should stay as it is, but the code should say what it does. The other adapters in this batch already use Apollo's named singletons: `StringAdapter`, `IntAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `BooleanAdapter`. For composed types they use the extension chain `obj()` or `obj(true)` followed by `nullable()`, with `list()` added for arrays. I will do the same here and drop the `d_2` import.

I could keep a local alias or a small wrapper around `d_2`. That would keep the meaning hidden, and this file would drift from its siblings. I also prefer the extension chain to nesting constructor-style calls. It reads in the order the wrapping happens: object, buffered (`true`), then nullable. The `true` has to stay on `obj`, because ScheduleAdapter probably depends on the buffered behaviour. Dropping it could change how `__typename` or fields in an unusual order are handled.

Edge cases are where a wrong guess would show. `price` and `icon` must go to the nullable adapters, and `id` and `isDefault` must not, or a JSON null would start throwing where it used to be accepted, or the other way round. `schedule` must stay nullable and not become a list; unlike marks or modifierSets it is a single object. The `RESPONSE_NAMES` order and branch numbering stay the same, and so do the written names, including `is_default`. Anything outside 0..6 still ends the loop, and a repeated name still overwrites the earlier value. The imports `nullable` and `obj` must be added as extension functions, not members. Other adapters that still import `d_2` or `Adapters.*` need the same change, and I should check whether anything still references `d_2` after all of them are done.

A test should round-trip a ModifierFields through `toJson` and then `fromJson` twice: once with `price`, `icon` and `schedule` set, and once with all three null. Both should come back equal. It should also parse input with a JSON null for `price`, `icon` and `schedule` and check it succeeds, and check that a null `id` or `is_default` still fails. Finally it should check that the written key order and names stay the same.